Splitting clips at the arranger time selection edits the lanes directly. The split gets no undoable edit entry, unlike "Insert Empty Arranger Time Range", and it ignores whether the track allows editing. The split should be one named undoable edit, and it should do nothing when editing is refused.

Right now `ClipSelection.split()` loops over `ArrangerClipTimeSelection.getInstance().selectedLanes(getSelectedItems())` and calls `splitAt(fromTime, toTime, null, null, null)` on each `ClipLane`. There is no transaction around this. So the split is not recorded as one edit in the context's history, and nothing checks the context's editable flag. The insert action already records "Insert Empty Arranger Time Range", so the split should follow the same pattern. I'll get the context from `kind.flattenContext(getSelectedItems())`, open an `EditTransaction` named "Split Arranger Time Range", split every lane inside it, and commit once at the end.

Edge cases: if `flattenContext` returns null, or `begin` refuses (for example on a non-editable track), I skip the split entirely rather than splitting outside any edit. A test should check that after insert and split the track's edits are exactly those two names, in that order. It should also check that on a track created with editing disabled, a clip spanning 0–10 stays "0-10" after a split at 2–4.